The coroutine launcher in EditorHelper still depends on a homegrown set of continuation types for its context, the empty context and the interceptor lookup. As a result it does not fit in with the standard Kotlin coroutine machinery that the rest of the code is moving to. The dispatcher check and the empty-context baseline should use the standard library's context and interceptor abstractions. The direct-start path should resume with Unit in the normal way. Launch behaviour, which covers dispatcher selection, the unstarted mode and the direct-resume mode, must stay the same for callers.

Right now runCoroutine builds its context from scope.context, typed as the local continuation.CoroutineContext. It uses EmptyContext.INSTANCE as its empty baseline. It adds the default dispatcher only when the combined context is not the default dispatcher itself and looking up Interceptor.Key.INSTANCE returns null, so a dispatcher already in the scope wins. In start mode 2 it creates the coroutine, intercepts it and calls resumeWith(UnitValue) directly. All of this rests on the private continuation package, which probably mirrors kotlin.coroutines. Keeping it means the scope's context and the dispatcher types would have to keep agreeing with that parallel hierarchy.

I'm switching the imports to kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor. The baseline becomes the EmptyCoroutineContext object, and the interceptor lookup uses ContinuationInterceptor.Key. In mode 2 I'm calling the resume extension instead of resumeWith. With the standard Continuation, resumeWith expects a Result, so passing Unit straight in is wrong. The resume(Unit) extension wraps the value properly. Keeping a thin adapter over the old types would be the other choice, but it just prolongs the split.

Other code still needs a look. ContextScope.context, CopyableCheck, DefaultDispatcher, Starts.create and Starts.intercepted all have to produce or accept the standard CoroutineContext and Continuation types, or the casts and fold calls here will not line up. Those files probably change together with this one. Tests should check three things. A scope that already has a dispatcher keeps it and does not get the default. A scope without one gets DefaultDispatcher added. Mode 2 runs the block straight away with a Unit result, and mode 1 leaves the job unstarted.